The Rx consumers in the presentation layer, Step1ResultConsumer among them, are typed against opaque, unclear names: they implement r5.f_2 and cast subscriptions to p5.b_2 before handing them to the activity for disposal. Nobody reading these classes can tell that they are RxJava consumers or that the values are disposables. They should be expressed with the standard RxJava types, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so the code reads plainly. Their behaviour must stay exactly as it is.

Step1ResultConsumer switches on its kind. The even kinds 0 through 8 only cast the incoming value and pass it to activity.addDisposable. The other kinds handle ScreenEvent, StationEvent and Pair values, and the default branch shows the restart dialog. The class implements r5.f_2, and each registering branch casts to p5.b_2. Those names say nothing about what they are, but their use shows that r5.f_2 is a single-method consumer and p5.b_2 is what addDisposable takes.

I am changing the interface to io.reactivex.functions.Consumer and each of the five casts to io.reactivex.disposables.Disposable, keeping fully qualified names to match the rest of the file. I could add a local alias or wrapper type instead, but that would only add a new unclear name. The same swap has to go through every sibling: CurrentLocationListener, ReceiptResultConsumer, ResumeResultConsumer, FenroTorConsumer, ProfileDeleteConsumer, and the two email consumers, where the imports change. SupplyResultHandler also moves to Function and Predicate, and its m method becomes test. Probably other files have to follow as well. I still need to check that addDisposable in the activity's base class, addStopDisposable, and the subscribe call sites accept the new types, or compilation breaks.

The behaviour has to be unchanged. A test should build each kind and check two things: for kinds 0, 2, 4, 6 and 8, the activity registers exactly the passed Disposable, and the event-handling kinds still dispatch as they do now.